The actor editor cannot work with animation frames. Frame is still a placeholder, and building a frame or asking one for its image or duration throws UnsupportedOperationException. Frames need to hold an image, allow that image to be replaced, and report how long they show in milliseconds. Without this, animations, their appearance page and the collision page cannot display anything.

At present Frame only throws. It has a protected no-argument constructor, and its public constructor, setImage, getImage and getDuration each throw UnsupportedOperationException tagged "[actor]". The appearance and collision pages being written call frames through EditableAnimation: the frames view draws getImage at the session's default scale and measures its width and height. So Frame has to become a real value holder. I keep the single-image constructor that callers already use, and I add a second constructor that takes a duration, in milliseconds. The single-image one passes a default of 100 ms.

The image stays mutable through setImage. EditableAnimation probably swaps in resized images when it fills scales that were never loaded, or drops them when it unloads. The duration stays final. getImage keeps returning java.awt.Image, which is wider than the BufferedImage it stores, so callers are unaffected. The wildcard imports shrink to just Image and BufferedImage. Nothing checks for a null image, so getImage can return null. A test should confirm that the default duration is 100, that an explicit duration is kept, and that setImage replaces what getImage returns.